Timsport's sports booking stops at the venue screen. Picking a sport such as Futsal opens a page that shows only the sport's name as its title. There are no venues to choose, no schedule, and no way to book and pay for a field. The venue search screen is just as empty. Users need to see the venues for the chosen sport and open a venue's schedule. There they pick a day, a field and one or more consecutive free hours, then pay by a chosen method. They should land on the waiting-for-payment screen showing the correct amount, and the booking must be recorded.

Today ActivityPilihVenue does almost nothing. It inflates its binding, sets the content view and uses the "NAMA_KATEGORI" extra as the title. The existing test in this class only checks that tapping Futsal starts ActivityPilihVenue with that extra. CariActivity is a separate AppCompatActivity that shows its own layout titled "Cari". Nothing between choosing a sport and the payment-method screen exists, so a venue booking can never reach PilihMetodePembayaranEsportActivity or ActivityMenungguPembayaran.

I'll make ActivityPilihVenue a real list. It reads "ID_KATEGORI" as well as the name, loads the category's venues into a RecyclerView with the id recycleview, and filters them by the words typed in "cari". A tap on a venue starts a new schedule screen, ActivityPilihJadwal. That intent carries the category, "ID_LOKASI" and "NAMA_GOR". The search screen is the same behaviour on a different layout with the same ids. So I won't copy the loading and filtering code into CariActivity. Instead it subclasses ActivityPilihVenue and overrides a small content() hook that returns its own inflated layout. With no category, the screen lists every venue and titles itself "Cari Venue".

The schedule screen is signed-in only. Without a session it sends the user to MasukActivity and finishes. It starts on today's date, with the calendar's minimum date set to now, and reloads the hours when the day changes. The user chooses a field and one or more consecutive free hours. I keep a start hour, an end hour and a running total. Non-adjacent taps are the awkward case: the selection has to stay one contiguous range, or the start and end sent on could describe hours the user never picked. "Bayar" passes TOTAL_BAYAR, JAM_MULAI, DATE, ID_LAPANGAN and the rest to the existing payment-method screen. Whether that screen reads those extras as they are, or needs adjusting, still needs a look.

The fake backend behind the tests must also serve venue lists, per-venue schedules and fields, and it must keep booking submissions in a "timsport_booking" store. Its handlers live elsewhere and need checking against the request shapes the new screens send.

The test should walk the whole path twice, so I'll write a helper that books given hour rows at a given venue row. It builds ActivityPilihVenue with Futsal, waits for two venues, and taps the chosen row. It then builds the started schedule activity, waits for hours, taps each hour row and presses btn_bayar. On the payment screen it opens the method picker, waits for three methods, picks row 1 (Bank BJB), confirms through the existing confirmPayment helper, and returns the waiting screen built from the next started intent.

The test signs in first. It books hour rows 2 and 3 at the first venue and expects "Rp. 150.000". It books row 4 at the second venue and expects "Rp. 90.000". Different totals per venue probably mean per-venue or per-hour pricing, and the assertions pin that the total follows the selection. Finally the store must hold exactly two bookings. The first must have jam_mulai "10" and jam_akhir "12", so the end is the hour after the last one picked, not the last hour itself. The second must have kategori_latihan "Lapangan Futsal B", which shows the second venue's field really reached the backend.